The cart's local data source is typed everywhere as `CartRepositoryImpl2`. That name says nothing about what the class does and reads like a leftover. The class should carry a name that describes its role as the local cart store. Every injection point, provider and module binding should agree on that type, so dependency injection still resolves and no cast fails at runtime.

Right now `TamayazCardDialog_MembersInjector` declares `injectCartLocalDataSource` as taking a `CartRepositoryImpl2`. Its `injectMembers` casts `cartLocalDataSourceProvider.get()` to that type before assigning `instance.cartLocalDataSource`. The same pattern repeats in `BaseFragmentMembersInjector` and in the fragment injectors that call into it. `DataModule.provideCartDataSource` builds and returns the object from `CartDao`, and `providePreferenceModule` takes it as a parameter. I want the type to be `CartLocalDataSource`, which matches the field and method names already used at every site.

A type alias or a thin subclass would leave two names alive, so I'm doing a straight rename across the board instead. Each cast has to match what the provider supplies, or injection throws ClassCastException. That means the import, the parameter type and the cast in this dialog injector all change together. The same goes for the other injectors, the `Provider` generics in `SplashFragment_MembersInjector`, and the module. The `TamayazCardDialog` field type probably needs the same update. A test should pin down that the dialog and fragments get a non-null `CartLocalDataSource` after injection.